The view-binding classes and the small click-listener classes build against a Butter Knife debouncing listener named `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing listener class the library exposes. As a result these classes probably fail to resolve the import and do not compile, and the click bindings for dialogs, activities and fragments stop working. The import and every use of the listener should point at the library's actual debouncing on-click listener. Each bound view must keep the same behaviour: repeated taps before the next frame reach the target's click handler only once.

In `DialogSettleinItem_ViewBinding`, each clickable view is looked up with `Utils.findRequiredView`: `confirm_view`, `consignee_phone_layout`, `hometown_layout`, `consignee_gender_layout` and `tv_occupation`. The view is stored in a field and given an anonymous subclass of `DebouncingClickListener`, whose `doClick` forwards to `target.OnClick`. The behaviour is right. The type name is the problem. Butter Knife's internal package ships the debouncing listener as `DebouncingOnClickListener`, so this reference most likely does not resolve. The class exists only to set up click handling, and none of it works if it does not compile.

The smallest fix is to rename the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`. The `doClick(View)` override already matches that class's abstract method, so the bodies stay the same. I could write my own debouncing base class under the old name, but that would copy library behaviour for no gain. Going back to a plain `View.OnClickListener` would drop the debouncing that the comments rely on.

The same mistake appears in many places. `DialogShowActivity_ViewBinding`, `DialogSetWx_ViewBinding`, `DialogShert_ViewBinding` and `MyperActivity_ViewBinding` need the same swap. The standalone classes `CloseClickListener`, `RefreshClickListener`, `SendGreetClickListener` and `ViewClickAction` extend the listener directly, so their `extends` clauses change too. `ViewClickAction`'s Javadoc names the class, so I will update that text as well. Other files probably use the old name; a project-wide search should find them all. For tests, the key check is that the project compiles. After that, a quick run should confirm that tapping each bound view still calls the target's click handler, and that a fast double tap still calls it only once.